When a user has no nickname set, the share sign-in screen's QR code encodes the register URL with the literal text "null" appended to it. When no nickname exists, the code should encode only the plain register URL, so people who scan it land on a valid registration link.

Right now the QR content is built by concatenating ApiService.REGISTER_URL with UserSession.getNickName(). Java string concatenation turns a null reference into the four characters "null". So a user who has no nickname yet, for example a freshly signed-in account, gets a QR code pointing to the register URL with "null" on the end. That is probably treated as a real referrer name on the server side, or it simply breaks the link. The encoding still succeeds, so nothing visibly fails.

The narrowest fix is to substitute an empty string when getNickName() returns null, right where the string is built, and leave the rest alone. I call getNickName() twice. That is fine if it is a plain read from the session, but it would be worth confirming. Whether an empty nickname string also needs handling, and whether the nickname needs URL-encoding, still needs a look. A test should check that a null nickname yields exactly REGISTER_URL and that a set nickname is appended unchanged.